The appointment-history screen's view binding is typed and named as if it were a drug-entry form. Its class and fields (tradeNameEt, tradeNameHEt, addBtn, autoCompleteList, viewFlipper) do not match the date-range search views they hold, which makes the screen and its tests hard to read and easy to get wrong.

FieldTextBinder is the date-picker listener for the end date. It stores the raw date in fragment.endDate and writes the formatted date into the end-date field. To do that it casts the fragment's binding to AddDrugFormBinding and uses tradeNameHEt, a name that says nothing about appointments. MyAppointmentsFragment already builds that binding from fromTimeInput, toTimeInput, searchButton and the appointments list, so only the names are misleading. I'm switching to a binding type named for the appointment search, with fields that match those views: fromTimeInput, toTimeInput, searchButton, resultList and noDataLayout.

Behavior should not change. Only the cast target and the field name in onDateSet change, and the fragment.endDate assignment stays. The same rename has to go through OtherFieldTextBinder for the start date, every cast in MyAppointmentsFragment, and HistoryAndCreditTest. Those tests already pin the behavior: the picked start date shows as "01 March 2024", the search goes out with both dates, and the empty state appears when nothing matches. A binder still casting to the old type would fail at runtime, so I'll also look for any other remaining users of the old type.